The area selection screen does not build against the RxJava and RecyclerView libraries the project uses. Its background loading chain, the emitter type it passes around, the divider setup on the list and the row text binding all call methods whose names are unclear and do not resolve. The screen should compile and behave as intended: read the area data off the main thread, deliver it on the main thread to fill the list, show vertical dividers between rows, and show each area's name in its row.

Right now loadAreaData builds an Observable through calls named S0, g5, y3 and b5, and emitAreaData takes a parameter of type x imported from io.reactivex. None of these match the public RxJava 2 API, so the class cannot compile. The comments already say what each step is meant to do. The source reads the raw resource on a worker thread, the callbacks run on the Android main thread, and the subscriber hands the result to onAreaDataLoaded. So I map the chain onto create, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The emitter parameter becomes ObservableEmitter<Object>. That matches create's lambda and keeps emitting the JSON string followed by onComplete. I keep Object as the element type rather than narrowing it to String, so onAreaDataLoaded's existing signature still fits without touching its body.

Two more calls fail to resolve the same way. recyclerView.l(...) should be the standard addItemDecoration with the same vertical DividerItemDecoration. In onBindItem, holder.findView probably returns a plain view with no setText. I switch to the holder's getTextView for R.id.tv_content, which needs a check against RecyclerHolder to confirm it exists and returns a TextView.

The same fixes are needed in sibling screens: the other activities that build Observables or add dividers, and the view-binding classes that call Utils.f where findRequiredViewAsType is meant. Tests should confirm the activity compiles and that the area list appears populated, with dividers, after loading. They should also confirm that onAreaDataLoaded runs on the main thread and that the reading happens off it.